Cover images in the activity list should fill their slot and show rounded corners at the same time. Right now only one of those effects seems to take hold, so covers look inconsistent with the design whenever the image's shape differs from the view's.

In `ActivityViewHolder` the cover is loaded with `.centerCrop()` followed by `.bitmapTransform(new RoundedCornersTransformation(...))`. In this Glide API each transform call appears to replace the previous one rather than stack. So the center crop is probably dropped, and only the rounding reaches the bitmap. The image is then rounded at its native aspect ratio. Once the ImageView scales it, the rounded corners can get cut off, or the cover no longer fills the view.

The fix is to pass both transformations in a single `bitmapTransform` call: a `CenterCrop` first, then the `RoundedCornersTransformation` with the existing 5dp radius. Order matters. Rounding has to run on the already-cropped bitmap so the corners land on the final edges. A test should load a cover whose aspect ratio differs from the view's and check that it fills the view with all four corners visibly rounded.